When the SDK initializes, it only checks whether the forum can be opened. It never reports the app start with a device identifier and never checks for a newer version. Both should happen during init so the backend knows about each launch and players learn about updates.

Right now the init path loads mInitInfo through HJInitUtil.getGlobalConfig, stores the activity as mContext, and calls HJApi.checkBBS with the config, getChannel() and mHandler. Nothing else runs. I want to add an app-init report in the same place. It gets mInitInfo, the device's Settings.Secure.ANDROID_ID and mHandler, and runs on its own Thread so the network work stays off the UI thread. After that I call HJApi.checkUpdate with the same arguments as checkBBS, so update checking follows the existing HJApi entry-point pattern. I am not inventing a separate path for it.

getGlobalConfig returns null when hj_config.json cannot be read, and ANDROID_ID can also come back null. Both the new thread and checkUpdate need to tolerate those values. I also need to check that mHandler handles the new result messages. Alongside this I am moving the Gson import from the bundled com.soltaza.android.gson copy to com.google.gson, as HJInitUtil already uses. A test should confirm that init triggers the report with the device ID and the update check, and that a missing config does not crash.